Many signed-in booking tests open a screen from the booking screen's side menu the same way. Each one taps "Menu" and then the entry, waits for the started activity, builds it with Robolectric and records it so it gets torn down. That same six-line block is copied into every test. It is noisy and easy to get subtly wrong. Opening a menu entry should be a single shared step in the base test class.

Today each test, including FeesTooltipTest, taps "Menu" and then an entry such as "Trips". It then calls runUntil with a "the menu's … opened nothing" message to poll shadowOf(app).nextStartedActivity. It resolves the component's class name with Class.forName and does an unchecked cast to Class<out Activity>. Finally it calls Robolectric.buildActivity(...).setup(), adds the controller to opened, and takes get(). The only things that vary are the menu label and what the result is assigned to. So this belongs in SignedInBookingTest as a helper that takes the label and returns the activity. It also keeps the "opened nothing" failure message built from that label, and keeps registering the controller in opened so cleanup still happens.

I'll change every copy to call it: History, Fees tooltip, upcoming-trip edit, coupons, tips and the favourites tests. Then I'll drop the imports that become unused (Activity, Robolectric, shadowOf) where nothing else in the file needs them. UpcomingTripEditTest keeps its Activity import, probably because it uses that type elsewhere. The helper should return Activity so callers' uses of window.decorView still compile. The existing tests already cover behaviour, so they should pass unchanged and don't need a new test.